Network-check code in the retry listeners looks up the connectivity service with the hard-coded string "connectivity" rather than the framework's named constant. Every such lookup should use the named constant, so the intent is clear and typos cannot slip in unnoticed.

In NetworkRetryClickListener's default branch, the code calls activity.getSystemService("connectivity") and casts the result to ConnectivityManager. It then treats a null getActiveNetworkInfo(), or one that is not connected, as offline. The literal works because it matches the value of Context.CONNECTIVITY_SERVICE. However, the compiler cannot check it, and readers have to know the mapping. Other copies of this code even carried comments explaining it. I will import android.content.Context and pass Context.CONNECTIVITY_SERVICE instead. I will not add a shared helper, because each listener keeps its own small check and this task is only about naming the constant. The cast, the null check and the connected flag stay as they are.

The same literal appears in the other retry and click listeners and in HomeFragment. I will change those the same way and remove the comments that only explained the string. Any remaining places still need a search. Behaviour should not change. A test should confirm that a null or disconnected NetworkInfo still takes the offline path, and that a connected one takes the retry path.